The registration test only checks that the "get code" button is disabled after a code is requested. It never checks the once-a-second countdown on the button, or that the button goes back to "发送验证码" and is clickable again after registering. Either could break without the test failing.

Today RegisterActivityTest sends a code and asserts that btn_getCode is not clickable and that the success toast shows. It then submits the code and checks that the user exists on the stub server. The countdown text on the button is never read, so the test would still pass if the timer stopped ticking or never reset. I'll parse the button text with the "s" suffix stripped and expect a value between 58 and 60. After idling about 2.1 seconds with AppRun.idle, the value should be lower, but by no more than three.

The bounds are loose on purpose, so that scheduler rounding under Robolectric doesn't make the test flaky. After the RegisterOK screen starts, I'll also assert that the button shows "发送验证码" and is clickable again. That reset probably comes from the timer being cancelled or finishing, and I should confirm which in the activity. Adding these asserts needs assertTrue imported.